The booking confirmation screen's presenter refers to several collaborators by names that no longer agree with their current definitions. It reads the hotel data stream as a getter call, passes the browser offer to the router under an outdated argument label, and builds the price converter with parameter names other callers do not use. It needs to line up with those APIs again so the module builds and reads consistently.

Today BookingConfirmPresenter calls getHotelDataWithFilteredOffers() in two places: the map-click handler, which takes only the first emission, and the confirm flow, which combines it with the search stream's Results and also uses only the first value. It calls router.bookHotel with a browserData label. It builds DisplayPriceConverter with useGateCurrency and nights. Other callers in the project, BookingConfirmInteractor and BestOfferInteractor, each use their own labels for the same converter (isNetPrice/nightsCount and totalPricePerNight/nightsCount). The cause is naming drift. Nothing here is about behaviour. I'll switch to property access on hotelDataWithFilteredOffers and name the router argument offer. I'll also use displayPricePerNight and numNights for the converter, matching what the interactors move to. Keeping per-call-site aliases or adding overloads would just preserve the inconsistency.

The values passed stay exactly the same. The flag stays false, the night count still comes from the search's calendarData, and the offer still comes from initialData, so prices should not change. One thing needs a look. The comment above the converter talks about search currency versus gate currency, but the flag's new name is about per-night display, so the comment may need rewording. Other callers of the router and repository still need checking. Tests should pin down that confirming books with the same converted offer, and that a map click still uses only the first hotel data emission.